The payment-error screen's dependency-injection factory is misleading. It is named as a view-model factory, but it actually builds the error fragment from the whole root DI container and the shared common dependencies. The screen's presenter therefore cannot be injected with just what it needs, and the wiring hides its real dependencies.

I want this factory to produce the error-screen presenter directly from its actual collaborators: analytics tracking, analytics event sending, finish-code handling, routing and feature flags. That makes dependencies explicit and testable, and brings this screen in line with the banks, cards and invoice screens, which are getting the same treatment.

Today PaymentErrorViewModelFactory implements Factory<PaymentErrorFragment>. It holds two providers, one for InternalDiComponent and one for CommonDependencies, and get() resolves both and hands them to newInstance, which constructs the fragment. So the class called a view-model factory actually produces a fragment. Its only inputs are the root container and a bag of common dependencies. Anything the error screen really uses has to be pulled out of those containers later, which hides the true dependency set and makes the presenter hard to construct in isolation.

The fix is to make the factory build the presenter, PaymentErrorViewModel2, and to rename the factory to PaymentErrorPresenterFactory so the name matches what it returns. The presenter's real collaborators become individual providers: AnalyticsTracker, FinishCodeReceiver, InternalPaylibRouter, FeatureFlags and AnalyticsEventSender. I keep the usual Dagger factory shape: a constructor that stores providers, a static create that only captures them, and a static newInstance that takes resolved values and calls the presenter constructor.

The code suggests an easier option: keep passing InternalDiComponent and CommonDependencies and let the presenter dig inside them. I reject that because it keeps the service-locator style this work is meant to remove. The banks, cards and invoice factories are moving to explicit per-dependency providers too, and this one should match them. Narrow providers also mean a test can hand in fakes for exactly five things rather than building a whole container.

On edge cases, the order of provider resolution in get() must match the parameter order of newInstance and of the presenter constructor. All five types are distinct, so a swap is a compile error rather than a silent misrouting. I will note that in a comment. AnalyticsTracker and AnalyticsEventSender sound alike but are separate types, and both must reach the presenter unchanged rather than one being derived from the other. Nothing is scoped or cached in this factory. Each get() resolves every provider afresh and builds a new presenter, so any sharing comes from the bindings behind the providers. The create method must not call get() on anything, because generated components call it once while building the graph.

Several other places have to change with this. PaymentErrorViewModel2's constructor has to accept exactly these five types in this order; I still need to check it. Every component or module that referenced PaymentErrorViewModelFactory or expected it to yield a PaymentErrorFragment needs updating to the new name and return type. The fragment itself probably has to obtain the presenter some other way now, which also needs a look. The CommonDependencies and InternalDiComponent imports go away here, and bindings for the five collaborators must exist in whatever graph uses this factory.

A test should pin down a few things. newInstance passes each argument through to the matching presenter parameter. Successive get() calls return distinct presenter instances and call each provider once per get(). create returns a factory without invoking any provider. With mocks for the five dependencies, the test can confirm the tracker and the event sender end up in their own slots rather than being confused with each other.